Several GUI test classes each carry their own copy of the same small table and file helpers: selecting a row in the page's table, reading one column of that table as a list of strings, and saving through File > Save As as XML to get the text back. Some tests call the copy in OutboundAddressTest and others the copy in PolicyRulesTest, so one test class depends on another just for plumbing. I want a single shared home for these helpers next to the other window-driving utilities. Every test should use it, and the tests should keep checking exactly what they check today.

Right now the sets page test drives the table and reads it back through PolicyRulesTest.select, PolicyRulesTest.column and PolicyRulesTest.saveXml. OutboundAddressTest defines its own copies of the same three helpers. saveXml makes a temp file, runs File > Save As with the XML filter, reads the bytes and deletes the file. column collects cell c from WindowDriver.rows(WindowDriver.table()). select sets the row selection on the EDT. ActionsValidityTest and ConditionSetsTest reach across into these test classes for the same operations. Nothing in these helpers belongs to any one test. They are all thin layers over WindowDriver.

The fix is to keep one copy of each helper on WindowDriver, which already owns table(), rows(), menu(), chooseFile() and onEdt(), and to point every caller at it. I could keep the copies on PolicyRulesTest and have the other tests import from there, but then test classes still depend on each other, and the duplicate in OutboundAddressTest would only be half removed. WindowDriver is the natural owner. Its new versions should behave exactly like the old ones: same menu path, same filter label "XML Files (.xml)", temp file deleted after reading, selection done on the EDT.

In this file the change is mechanical. Each select, column and saveXml call switches to WindowDriver, and the domain helpers such as form, item, edit, popup and xpath stay on PolicyRulesTest. I have to make sure PolicyRulesTest's own copies go or forward to WindowDriver, and remove OutboundAddressTest's copies along with the File, Files and ArrayList imports it no longer needs. JTable may still be needed there, so that needs a check. Any other test that used the old helpers must also move over, or the build breaks.

No new test is needed. The existing assertions act as the check: the column contents after modify and delete ("a", "c" and then only "c"), the group and member names read from the saved XML, and that deleting a set also removes its members. If these pass unchanged against the shared helpers, the move kept the behaviour.